The refresh and load-more callbacks in the theme list are hard to read. StopLoadingTask and LoadMoreListener both hold a field called `outer`, so the code reads as `outer.outer.refreshLayout`, and the constructor parameters have awkward names. I want the names to say what they point to, with no change in behaviour.

Right now StopLoadingTask keeps its LoadMoreListener in a field named `outer`. LoadMoreListener in turn keeps its BaseThemeFragment in a field also named `outer`. The run method therefore chains `outer.outer` to reach `themes`, `notifyAdapterChanged`, and `refreshLayout`. That chain tells the reader nothing about which object is which.

I'll name each field after its type's role: `listener` in StopLoadingTask and `fragment` in LoadMoreListener. Each constructor parameter takes the same name, assigned through `this.`, so nothing shadows silently. The chain then reads `listener.fragment`. A different option would be to store the fragment directly in StopLoadingTask, but that changes what the task holds. A pure rename keeps the change mechanical.

Both fields are package-private and final, so other code in the package may read `outer`. I still need to search for any other reference to either field and update it. The runtime logic stays the same: the null check on `themes`, the two `setLoading(false)` and `setRefreshing(false)` calls, and the 250 delay in `onLoad`. Compiling is the main check here. Beyond that, a test would only need to confirm that `onLoad` still ends with loading and refreshing both turned off.